Several handlers in MainActivity set up a local variable, use it exactly once on the next line, and never touch it again. This happens when clearing the history file, clearing memory, in the memory add and subtract paths, and when setting the four GST button labels, where one `gst_rate` string is reused across all of them. These throwaway temporaries add noise, make the handlers harder to scan, and trigger IDE "redundant local variable" warnings. The code should be tidied so each value is passed straight to where it is used, with behaviour left exactly as it is.

The handlers in question build a value into a local and use it once. The history-clear handler makes an empty String `s` only to write its bytes to the "cal_history" file. `bt_mC` sets `memoryValue` to zero and then makes another empty `s` for `memoryText.setText`. In the memory subtract and add paths, when `currentString` is not empty, a `BigDecimal temp` is built from it and right away subtracted from or added to `memoryValue`. In the GST label setup, one `gst_rate` string is assigned four times, once before each `bt.setText`. None of these names is read again afterward, so they are plain inline candidates.

Inlining is the simplest cleanup here. Keeping the locals with better names would still leave the same redundancy warnings. A helper for the GST labels would mean new structure for four lines, which goes past a tidy-up. I leave the `String s = "M " + ...` locals in the memory handlers alone, along with whatever the landscape GST branch does further down, so the cleanup stays narrow. That branch probably uses the same pattern and could get the same treatment later.

On edge cases, inlining keeps evaluation order the same. `new BigDecimal(currentString)` is still built only in the non-empty branch, so any NumberFormatException from a bad string still comes at the same point, before `memoryValue` changes. The empty-string write still truncates the history file through `MODE_PRIVATE`. Each GST button still reads `"+" + rate + "%"` from its own rate field. The `// %` comments and the memory comments stay on their lines. Once it is inlined, `gst_rate` is no longer declared, so I need to check that nothing later in the method still refers to it, or it will not compile.

This is a behaviour-preserving refactor, so tests should pin down that nothing changed. After clearing history, the file should be empty. After mC, the memory text should be empty and the value zero. Memory add and subtract with a numeric `currentString` should give the same values as before. The four GST buttons should show "+" plus the stored rate plus "%", including the default "28" for the fourth.